Display and fetch options still carry a refresh rate that the mediation manager copies from the placement into every fetch, yet nothing seems to read it. This dead state clutters the lifecycle objects and their log output. Drop the unused refresh rate from how an ad is fetched and shown.

DisplayOptions currently holds an adType, a public refreshRate and the networkModel. It copies all three from its Builder, and toString prints the refresh rate between the two. The mediation manager sets refreshRate from placementRequest.placement.refreshRate on both the fetch and display builders, and FetchOptions mirrors the field. I can't find any reader of either copy, so the value passes through without effect. Rather than keep it "just in case", I remove the field from both classes, from the builders, and from the manager's wiring, so the options describe only what adapters actually use.

The Builder's refreshRate field probably goes too, and any adapter that touches displayOptions.refreshRate or fetchOptions.refreshRate would break the build, so I still need to check them. The placement itself keeps its refresh rate; only this copy disappears. Tests should pin that toString now prints only the ad type and network model, and that fetch and display still succeed without the field.